Several request helpers go wrong when the gateway encrypts its replies: device code list, income list, oddjobs, the wallet's user info and the mine page's order counts. In encrypted mode they take the whole reply body as their string and hand it to Gson, not the data inside the gateway's envelope. So they decode the wrong thing or fail, and the page never gets the list or bean it expects. They should read the reply's data the way the other requests do. Because no ViewModel call launches these helpers yet, they also need tests that show each one publishes the right value.

Each of these helpers has an encrypted branch that builds the call and wraps the await in a flow. The flow sets Loading in onStart, turns upstream failures into Error in catch, and decodes the string with Gson in collect. Four of them, requestOrderNums, getOddjobsRequest, requestUserNew and incomeList, get that string through an anonymous SimpleParser<String>. deviceCodeListRequest uses toClass<String>(). Both of these return the raw body, so Gson is fed the gateway's whole envelope rather than its data. In deviceCodeListRequest the plain branch also uses toClass, into List<DeviceCodeListBean>, so it probably skips the envelope as well.

The fix is to make every one of these branches go through the project's ResponseParser, which the other request files already import. ResponseParser<String> in encrypted mode hands back the decrypted data string, and ResponseParser<List<DeviceCodeListBean>> does the same for the plain device branch. The anonymous-subclass form keeps the type argument at runtime, as the existing comments point out. I could instead unwrap the envelope by hand before each Gson call, but that would copy parsing that ResponseParser already owns, and these five files would then drift from the rest. Once this is done, the SimpleParser imports are no longer needed. In the device file, toClass is swapped for toParser plus ResponseParser. The comments should now say "decrypted data" rather than "raw body".

The Loading, Success and Error sequence is unchanged, and so is the gap in deviceCodeListRequest, where a Gson failure in collect escapes the catch. I am not fixing that gap here, but the comment still describes it correctly. The mine order counts seem to publish the data string itself rather than a bean. That is probably why its check looks for the "dzf":"4" fragment instead of a parsed field value.

In the existing OrphanViewModelsTest, one new test covers all five pieces through the expect helper. Each call passes the live data, the UrlUtils endpoint, a data payload the fake gateway wraps as an encrypted reply, an expected string and a launcher. The suspend helpers run inside viewModelScope.launch, which needs the viewModelScope and launch imports. incomeList is not suspend, so it is called directly. I import it under an alias so it cannot clash with any other incomeList the test file can see. Each check should assert that a value such as m-9, o-7, 12.5 or nick-3 comes out of the data. That pins the parsing to the envelope's data rather than the raw body.